On the line-select homework page, tapping the next-topic button on the last question sends the answers to the server. If the user taps it again before the first answer comes back, the homework is submitted a second time, which creates duplicate records. Repeat taps while a submission is still pending should not send the homework again. The user should still be able to resubmit if the first attempt fails.

When the last question is reached, the click handler builds an UpTaskBean and, if it has task beans, calls mViewModel.saveAnswer. The comment there notes that the call is asynchronous. The 1004 result arrives later through the success callback or through loadFailure. Nothing records that a request is already in flight, so a second tap before the response builds and sends the same payload again. I'll add an in-flight boolean. The submit branch checks it alongside the existing null and size checks, and sets it once saveAnswer has been called. Disabling the view would also work, but the button is probably reused for moving between questions, and re-enabling it on every path is easier to get wrong than a single flag.

The flag must be cleared on both outcomes for state 1004. On the success path it is cleared before the result is handled. In loadFailure it is cleared only when the state is 1004, so that failures of other requests do not reset it. Without that, a failed submit would block any retry. A test should select an answer, tap next twice before the response lands, wait for the 提交成功 toast, and then assert that insertHomework was requested exactly once.